In the contact "user met" composable, the row's measure policy is held in a variable typed as the project's own `BoxMeasurePolicy` class. Other composables type the same kind of value in different ways. Call sites should use the standard Compose measure policy type consistently, so layout code agrees and does not depend on a project-specific class.

Right now `ContactUserMetKt` stores the result of `BoxLayouts.rowMeasurePolicy(Arrangement.Start, vertical, composerImpl2, 48)` in a local of type `BoxMeasurePolicy`, imported from `unnamed`. Across the codebase the same pattern appears under several local types, such as `BoxMeasurePolicy`, `ColumnPolicy`, `RememberedPair` and `LayoutPolicy`, even though every one of them is a measure policy passed into the layout. I am moving all of these call sites to `androidx.compose.ui.layout.MeasurePolicy`. Narrowing each site to a different concrete class is the alternative, but it keeps callers tied to details they never use. Here the variable's usage stays the same. Only its declared type and the imports change.

I need to confirm that `rowMeasurePolicy`'s return type is assignable to `MeasurePolicy`. If it is not, the file will not compile. I also need to check that nothing later in this method calls a member that exists only on `BoxMeasurePolicy`. Once the last reference is gone, the `unnamed.BoxMeasurePolicy` import has to be dropped. Compilation is the real check. A layout or screenshot test of this row should show unchanged measurement.